After a restart with the login remembered, the in-memory password and session are empty. Writing a garage review should then sign in on its own from the saved credentials and let the user post. It should not fail or push them back to the login screen.

Right now the garage test reaches the review form while the session from earlier in the test is still live. It never exercises the state a user is in after reopening the app. In that state, `LoginActivity.PasswordCurrent` and `HttpWithSession.CurrentSessionIDValue` are blank and only the stored preferences remain. The likely cause is that code relies on the in-memory password, which nothing fills after a silent login. I am making `HttpWithSession` record `PasswordCurrent` once a login succeeds. `PasswordModifyActivity` will also update it, and `password2` in prefs, when the password changes, so a later automatic login does not use a stale value.

A real process restart is not possible inside this test. I clear both static fields just before clicking `btnWrite` and leave the preferences alone. This reproduces "remembered but not logged in" without touching the rest of the flow. The test should pin down that `editReview` still appears and the review still posts from that state. Separately, logoff now tells the server through `HttpWithSession.LogOut`. The settings test should check that the old session key leaves `server.sessions`.